The battle and map code still uses meaningless field names such as hasSkill, tileD, cursorD, stateByte, isAnimating, entries2, flags2 and posX. Each field should be named for what it actually holds. That makes the battle flow and its tests readable, and behaviour must stay the same.

Across the game screen, BattleScreen and the tests I am giving fields names that say what they hold. In this battle test, ready() waits until state is 16, attackPhase is 1 and game.hasSkill is false. ring() presses fire and asserts hasSkill is true. So that boolean actually means the ring menu is open, and ringOpen states that directly. The field is renamed and no new flag is added next to it, so every reader and writer has to follow the rename. That includes the game class and probably the input handling that opens and closes the ring, which I still need to check.

The same kind of rename happens elsewhere. In BattleScreen, tileD becomes panelOffset, cursorD becomes columnX, stateByte becomes shakeTimer and isAnimating becomes targetsMonsters. On the map, entries2 becomes followers, flags2 becomes openPoints and posX becomes pointIndex. MapTest follows along. The tests should keep passing with their logic unchanged. The timeout of 300 iterations and the exit when animImage is null or canvas.current is not the game stay exactly as they are.